Helper classes used by this file (Info, ToolsDialog, ToolsText, ToolsToast) now live in new packages, so its imports point at locations that no longer hold them and the build breaks. The file needs to reference the current locations so the project compiles again.

This file imports Info from com.velnemex.all.port, ToolsDialog and ToolsText from com.velnemex.all.wannoo, and ToolsToast from com.velnemex.utils. Those classes are being moved as part of a package reorganisation: Info to com.velnemex.info, ToolsDialog to com.velnemex.tools, ToolsText and ToolsToast to com.velnemex.base.tools. Many other files get the same import rewrite, so this is a project-wide relocation rather than a local fix. Tools stays in all.wannoo and ToolsPermissionManagement stays in utils, so I leave those imports alone.

I only repoint imports. I do not add aliases or forwarding classes in the old packages, because keeping two homes would invite drift. Since only package names change, the call sites in the body should compile unchanged, as long as the moved classes keep the same names and public members. That still needs a check.

No behavioural test applies here. The real check is that the whole module compiles with no leftover references to the old package paths.